The RestTemplate bean configuration wraps its single custom Jackson converter in an explicitly built array before handing it to the builder, and it needs an extra import just for that. Simplify the call so the converter is passed directly, keeping the bean's behaviour the same.

In RestTemplateConfig the builder chain sets 30000 ms connect and read timeouts and then calls additionalMessageConverters with new HttpMessageConverter[]{converter}. That method is probably a varargs method, so building the array by hand only adds noise and forces the HttpMessageConverter import. I'll pass converter straight in, let the compiler build the array, and drop the import since nothing else in the file should need it. The converter keeps its position after the defaults, and the timeouts stay as they are.

I'd rather not switch to messageConverters or a List overload. That could replace the defaults or change their order, and I only want less noise here. It's the same kind of cleanup as dropping the redundant cast on toJavaObject in OneMinsJob. A test should check that the built RestTemplate still includes our MappingJackson2HttpMessageConverter along with the default converters.